Several small rule and display problems in the mahjong game need fixing. A seven-pairs hand made only of honour tiles is being scored as 字一色; it should score as seven pairs alone. After I claim a discard with 吃 or 碰, I get no chance to declare 听, although I am about to discard and may be ready. The last discarded tile disappears from the table once the claim window closes, so it is hard to see what was just thrown. In contest mode the result screen shows the next hand's number instead of the hand it reports.

In handTypes, bit 5 (字一色) is set whenever onlyRange(a, 27, 33) holds, with no check on the hand's shape. The terminals check just above already requires pungs, so I will add the same requirement here. A seven-pairs hand of honours then scores only 1 << 16. The test should assert that for the pairs 27 through 33 doubled. For the table display, drawing lastDiscard only during STATE_CLAIM hides the tile the moment the claim window ends. I want it drawn whenever lastDiscard >= 0. That means lastDiscard must be cleared when a seat takes the tile with HU, 吃, 碰 or 杠. Otherwise a tile already sitting in someone's meld or hand would still be drawn as the last discard. I reset it right after the tile is inserted or melded. I still need to check where else lastDiscard is cleared or overwritten, for instance when the next discard happens.

For 听 after a claim: once seat 0 takes a tile with 吃 or 碰, it must discard next without drawing, and that discard can be the one that readies the hand. So I offer a prompt with only the TING option, set when readyDiscards(0) is non-null. HU and GANG stay off, because self-drawn wins and concealed kongs belong to drawn turns. After GANG the player draws from the end anyway, so I skip the prompt there. A test should check that after 碰 the prompt shows TING and neither HU nor GANG. It should also check that the cursor goes to a ready discard and that confirming sets ready[0].

The contest header shows roundIndex + 1. By the time the hand-end screen is drawn, endHand has already advanced roundIndex, so during STATE_HAND_END I show roundIndex unchanged. That way the label matches the hand being reported.